When a user chooses how to send their item at checkout, they go straight to the confirmation screen, whether they picked email or post. Email senders should first pick a collection date, and post senders should first see parcel information, before confirming. Without these steps, needed details are skipped.

Today the checkout handler in SellSendFragmentViewModel puts send_type into paramPayment under PARAM_POST_PACK, where 0 means email and 1 means post. It then always calls navigationInterface.navigateToConfirmation. Because of this, neither option gets its own step. I will branch on send_type. SEND_TYPE_POST goes to the parcel information step. Anything else goes to the courier date step, passing route 0. Both receive the same bundle, so confirmation can still read post_pack later. I compare against SEND_TYPE_POST rather than listing each value, so any value that isn't post falls back to the email path.

The NavigationInterface needs navigateToCourierDateSelect(Bundle, int) and navigateToParcelForceInfo(Bundle). MainActivity has to implement both by delegating to its view model and showing the toolbar. Both new screens still have to go on to confirmation, and I need to check that they do. What route 0 means needs a look. A test should confirm that post opens parcel info, email opens date select with route 0, and the bundle keeps the post_pack value.